In MultiRoleCallback, linking a pending credential after sign-in goes through cryptic calls (`ะ()`, `ณม`) that nobody can read or safely maintain. The call should use the real Firebase user and linking API, so the link-after-sign-in flow is clear and matches FirebaseUI naming elsewhere.

In the sign-in branch of the continuation, the code casts the task result to AuthResult. If `viewModel.pendingCredential` is null, it returns the result as is. Otherwise it calls `ณม` with the pending credential on `authResult.ะ()` and maps the outcome through `SignInContinuation(authResult, 0)`. The comment above it already reads like a link of the pending credential to the signed-in user. That fits SignInViewModel, which calls `auth.getCurrentUser().linkWithCredential(pendingCredential)` directly. So I read `ะ()` as the user accessor and `ณม` as the link call, and I name them `getUser()` and `linkWithCredential`.

Other files are moving to FirebaseUI types (FirebaseUiException, AuthUI.SOCIAL_PROVIDERS, ProviderUtils.getAuthCredential), so this stays in step with them. The null-credential short-circuit and the SignInContinuation wrapping stay as they are. I still need to check that `getUser()` can't be null here. A test should check both paths: with no pending credential, the same AuthResult comes back; with one, linkWithCredential is called on the user and its outcome goes through SignInContinuation.